The emotion editor's preview updater still depends on helper names that no longer match the rest of the project. It imports its function, unit and null-check helpers under short, unclear names rather than the standard Kotlin runtime types. It also reaches the colour/emoji helper and the time parser under old locations and names. Other emotion and selection screens are moving to the shared view helpers and the Kotlin runtime, so this class needs to follow. Picking a time and emoji should still update the view model first and then redraw both previews, with unchanged behaviour.

Today EmotionPreviewUpdater is a two-argument lambda. It takes a time text and an emoji path and writes the parsed time and the path onto the activity's view model. Then it redraws the large emoji-or-image frame and the small one. The large preview gets the task data's id when task data is loaded and 0 otherwise, and the small preview is always given 0. If binding is null at either point, the call throws after the view model has already been updated. The logic is fine. The problem is what it calls: f8.Unit, p8.Function2, q8.Intrinsics and q8.Lambda, with null checks spelled Intrinsics.e and Intrinsics.i. It also uses ColorUtils from app.ui with showEmojiOrImage and showSmallEmojiOrImage, and DateFormatter.parse. None of these line up with the helpers the sibling classes now use.

I'm switching the imports to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and spelling the checks out as checkNotNullExpressionValue and throwUninitializedPropertyAccessException. ColorUtils moves to app.view. The large preview goes through bindEmojiOrImage, the small one through bindEmojiOrImageWithListener, and the time goes through DateFormatter.parseEmoji. I could keep local aliases for the old names, but ColorChangeAction, ColorSelectedAction and the selection adapters are moving to the same Kotlin types and app.view.ColorUtils. Aliases would leave two vocabularies in the code for no benefit. I still need to confirm that parseEmoji returns the same kind of value parse did for the view model's time field. I also need to confirm that bindEmojiOrImageWithListener takes the same five arguments the small preview passes today.

The ordering must not shift. The view model is written before any drawing, so both previews are drawn after the new time and path are set. The null-binding paths still throw after that write, with the "binding" property name in the message, and the trailing throw null stays as unreachable filler. The task-data fallback to 0L for the large preview and the fixed 0L for the small preview also stay as they are. Anything else still importing app.ui.ColorUtils or the short-named helpers will need the same treatment, probably including the activity that builds this lambda.

A test should check four things. Invoking the lambda sets the view model's time and emojiPath even when binding is null. A null binding raises the uninitialized-property exception naming "binding". With task data present the large preview receives that id, without it 0. The small preview always receives 0.